The princess blink and kiss-burst animation code in this activity, and in the sibling activities that copy it, uses counter, timer and method names that say nothing about their purpose or are misspelled. Examples are kisssss, kiss_ddd, pachik_count, nnn_12, j_count, tim_kisCopunt and kis_kanch. Locals in the tag helper have the same problem, such as lenghtFix and tmpVar. That makes the tick and burst logic hard to follow and easy to break. Please give everything descriptive names, the same across all the activities, and update the comments to match. Behaviour must not change at all.

The princess animation runs on a 5 ms timer. princes_count selects the state. A second counter, currently pachik_count, counts ticks and is reset on each state change. State 0 moves to princess2 when the counter hits a multiple of 220. State 1 returns to princess1 at a multiple of 50. State 2 is the kiss pose, held until the counter is a multiple of nnn_12. A tap on the princess starts a burst only when kisssss is 0. The tap sets nnn_12 to 300 if it is below 2400. Later taps in the same burst add 18 to kisssss while it is between 18 and 72. kiss_func adds one view every 50 ms while j_count is below kisssss. kiss_stop removes views using kiss_ddd. When kiss_ddd reaches kisssss, it resets all four counters and sets b_stop back to true.

None of these names explains its role, so I have to rebuild that role from the code every time. I'm giving each one the name of what it holds. pachik_count becomes princes_ticks, because it counts ticks of the princess timer. nnn_12 becomes kiss_pose_ticks, because it is how long the kiss pose lasts. kisssss becomes kiss_total, the number of kisses in the burst. j_count becomes kiss_shown and kiss_ddd becomes kiss_removed. I'm also fixing the spelling of tim_kisCopunt to tim_kissCount and renaming kis_kanch to kiss_create, since it builds the 145-slot pool. In TagGenerator, lenghtFix becomes length and tmpVar becomes name, which matches the local name used by the equivalent helper in CakeTwo.

I'm keeping this to names only. All four activities duplicate the same state machine, so pulling it into a shared class is tempting. That would change structure and timing paths, and I'd want it as its own piece of work. The same goes for the Log.d tag strings such as "kisss", "kissss ++", "ekaaaaaaaaa" and "b_true". They stay as they are, because someone may be filtering logs on them, and changing them is not a rename of code.

The renames have to stay consistent across CakeOne, CakeTwo, CakeThree and ChooseCake. The comments need updating with them, because several comments carry invariants by variable name. One says the kiss-pose divisor must be non-zero whenever princes_count is 2. Another says kiss_total indexes a 145-slot array and must stay within it. A third says a burst starts only when kiss_total is 0. If a comment keeps the old name, the next reader loses that invariant. I'll search the rest of the project for the old identifiers, in case another file or layout refers to them.

The edge cases are the ones that already exist, and the rename must not touch them. kiss_pose_ticks is used as a modulus, so the order of assignments in the tap handler matters: it is set to 300 before princes_count becomes 2. kiss_stop clears it only after every view has been removed. The counter reset values of 0 and 1 in each branch also need to stay exactly as they are. onDestroy cancels the renamed timer the same way as before.

A test should pin down that behaviour is unchanged. A first tap sets the burst total to 18 and enters the kiss pose. Further taps during the burst raise the total in steps of 18, never past 72. Views are added and removed one per 50 ms tick. After removal, all counters are back to 0 and taps are accepted again. A small unit test of the tag helper should check that it still returns the final path segment with the last four characters dropped.